Two central interfaces in the API layer have numbered, meaningless names: the success/error result callback (ResultCallback3) and the request-sending hook (ResponseHandler3). Anyone reading the dispatcher, the API facade or the fragments' callbacks cannot tell what these types are for. They should be renamed so each name says what the type does. Behaviour must stay exactly as it is.

RequestDispatcher holds an executor of type ResponseHandler3 and calls onRequestSent on it. Its dispatch and dispatchRequest methods take a ResultCallback3<?> and hand it to ClipApi.checkReady and ClipApi.checkNetwork, which report error -1 or -6 through it. Neither name reflects its role. ResponseHandler3 is really the thing that sends requests onward; RequestSender, for example, passes each request straight to the transport. ResultCallback3 is simply an onSuccess/onError receiver. I'll rename them to ApiRequestExecutor and ApiResultCallback. A wrapper or alias would leave both names alive, so I'm doing a plain rename. In this class I'm only touching the type references. The constructor parameter still carries the name responseHandler3, which is harmless, and the method logic doesn't change.

The rename has to reach every implementer and user of these types. That includes ClipApi's constructor, checkReady, checkNetwork and the fetch* methods, ApiResponseHandler, ListResultCallback, the clip load callbacks, CinemaFragment.createCallback, RequestSender, FollowedVideosUriBuilder and RequestFactoryHolder. Probably other callers too, so I'll search the whole project for any leftovers. Since nothing runtime changes, the main check is that the project compiles. Existing tests of dispatch and readiness should still pass unchanged, including the -1 and -6 error paths.